The column screen refers to its layout, views, strings and grid-gap dimension through bare integer numbers. A reader cannot tell which resource any of them means. Nothing guarantees that they still match the resources the build generates. If a resource is added or renamed, the screen could quietly inflate the wrong layout, bind the wrong view or show the wrong text. I want every resource reference in this activity to be written by name, keeping today's behaviour. The browse and stage code is getting the same treatment, so the screens stay consistent and reviewable.

ColumnActivity's onCreate inflates its layout and then finds each view with JsonViewHelpers.find, passing a bare integer every time. The same applies to the count-label strings in the count-updating method, the fallback title when the intent has no "name" extra, and the dimension read for the grid gap. The required-view check also stores integers in missingId. That variable always holds the ID of the next required view, so that the error at the end can name whichever one is absent. Nothing in the source connects these numbers to the resource table. It only works as long as the generated IDs happen to line up.

The cause is plain: literal IDs sit where symbolic R references belong. I will swap each literal for the R constant it resolves to today. That covers the layout activity_column, the view IDs back, toolbar, content_area, glass, count_label, divider, grid, results_area, header_row, slate, loading_label and title_label, the strings column_count, column_count_total and column_default_title, and the dimension grid_gap. I'm keeping the local variable names as they are, even where they don't echo the resource name. chipScroller sits on content_area, footer on results_area, emptyLabel on loading_label. Renaming variables would widen the change for no behavioural gain, and the comments already describe them by role.

I could add a small lookup table or helper that maps names to IDs at runtime, or resolve IDs through getIdentifier. Both push the failure to runtime and lose compile-time checking, which is the whole point. Plain R constants let the compiler reject a stale name. Some IDs (header_row, slate, loading_label) are also used in the browse fragments, so I need to check that they really are shared names and not collisions. I also need to confirm the mapping number-for-number before replacing, so no view ends up bound to a different ID.

The missingId assignments need care. The nested null checks set missingId just before the count_label, header_row, slate and loading_label lookups, and in the fall-through branches for grid and title_label instead. Every one of those assignments must use the same constant as the lookup it guards. Otherwise the error would name the wrong view. In an application module the R fields are final, so using them in plain assignments and calls is fine. If this code ever moved into a library module, they would stop being constants, but nothing here uses them in a switch, so that would not matter.

Beyond this file, ColumnActivity must be able to resolve R. The other screens gain an import of com.norromex.R. I still need to check which package this activity lives in and add the same import if needed. I also need to confirm that activity_column, the three column strings and grid_gap exist under exactly those names in the resource files. The browse fragments and StageAdapter are being converted alongside, and the remaining files in the set should be handled the same way so no literals linger.

A test should pin down that the column screen inflates and that every required view is found: countLabel, grid, headerRow, slate, emptyLabel and titleLabel. It should check that the count label uses the loaded/total format while loadedCount is below totalCount or viewMode is 1, and the total-only format otherwise. It should also check that a missing "name" extra yields the default title, and that the grid gap still comes from grid_gap. A layout with a required view removed should produce an error naming that view's resource.